The spending details code, and several other screens, cast results that already have the right type, such as `(Payday)` on the first payday of a snapshot. These casts add noise and make it harder to spot the casts that actually matter. One comment on the sync task also carries an aside that no longer helps a reader. The code should read cleanly, with no change in behaviour.

In the spending details file, two places read the latest payday with `CollectionsKt.firstOrNull(snapshot.paydays)` and cast the result to `Payday`. One feeds the salary fallback when something has been spent, and the other picks the moves list. If `firstOrNull` is generic and `paydays` is typed as a list of `Payday`, the cast does nothing. The compiler already knows the element type and checks it at the assignment either way, so dropping the cast changes neither the null handling nor the fallback to the plan or zero. The same pattern appears elsewhere and should go too: the `String` cast on the first name piece in the summary greeting, the `Tag` cast inside the tags `joinToString` lambda, and the `String` and `List` casts in `PaydaySerializer`'s decode loop.

I only remove a cast where the declared types make it redundant. I need to confirm that `paydays`, `tags` and the serializer's decode helpers really carry those element types, because a raw type would turn this into a compile error. The `(KSerializer)` cast on the child serializer stays, since that lookup probably isn't typed precisely enough. In the `CoroutineTask` kind 13 comment, I trim the parenthetical about the container and keep the description of what the task refreshes. The build compiling, with existing tests passing unchanged, is the check that matters.